In the vocabulary levels list adapter, the row-binding helper takes its row index under the unclear name `b`, and the view holder looks up its views with redundant generic arguments and casts. This makes the binding code harder to read and maintain. Clean it up so the code reads clearly, with no change in what the list shows or how it reacts to taps.

`setData` takes the holder and an index called `b`. It uses that index to read the level number for the "Level N" label, makes a call to `getisComplete()` whose result is unused, and sets a click listener that passes the index and the stored level to `callMyclcik` on the activity. The name `b` says nothing, so I am renaming it to `position`. That matches the RecyclerView meaning and the existing comments about position versus stored level. Everywhere it is used inside `setData` changes with it. The parameter is positional, so callers need no change. I am leaving the unused `getisComplete()` call and the `callMyclcik` name as they are, because this is a naming and readability pass only.

In the `ViewHolder` init, `findViewById<View>(...) as TextView` and `as CardView` are redundant. The property types already fix the generic type, so plain `findViewById(R.id...)` infers `TextView` and `CardView`. The runtime behaviour is the same. A test only needs to confirm that the labels and click callbacks still report the same position and level.